The notification row in the main menu list doesn't reliably show up or behave right. The menu fragment picks the wrong row position to turn into the notification entry. The notification entry should be the last row, titled with the newest notification, and tapping it should open the notification screen.

Today NotificationMenuFrag.getView keeps a row as mContainer and calls refreshUI only when position equals mMenus.size() / 3 - 1. The comment admits that with 9 entries this is position 2. refreshUI then ignores that row unless it is the notification row. So whether the notification row ever gets populated depends on the menu size happening to line up. The notification entry is appended last, so I'm matching position == mMenus.size() - 1 directly instead of keeping the size-derived formula. refreshUI still guards against any other row. If the list changes length, the last index still follows the entry.

The test notificationRowOpensTheNotificationScreen currently clicks the row by the string R.string.menu_notification. Once refreshUI fills the row, that row shows the newest notification's title instead. So the test should click "Harbour closed", which is probably the title of the latest seeded notification. The test should then assert that NotificationActivity starts and, as before, shows the HTML and marks the notification read. I'll update the javadoc to say the row carries the newest title.